The apps-table insert binding and the theme-mode preference handlers still reach through types that the reorganised database and preference store no longer provide in that form. The insert path gets the framework's text from the old DAO, and the theme read and write use the old store's accessors. Both paths should use the current database and preference objects. The framework column must be written exactly as the update path writes it, and the saved night mode must keep round-tripping as before.

Today, when the insert binder reaches column 13 with a non-null framework, it casts `target` to `AppDao` and calls the static `AppDao.frameworkToString` to get the text. A null framework binds NULL through `statement.l(13)`, and that branch stays as it is. `readThemeMode` casts `target` to `h8.g_2` and reads the index with `C()`. `emitOrdinal` writes the ordinal through `B(...)`.

The database now hands out a separate framework detector next to `appDao()`. The update-side binder, `FrameworkLambda`, already gets column 13's text from `detector.frameworkName`. If insert keeps using the old converter, the two halves of the upsert could store different text for the same framework. So I cast `target` to the detector and call `frameworkName`. I prefer this to keeping a static helper on the DAO, because it gives insert and update one source for the text. The comment above that line still credits the AppDao converter, and its wording probably needs a look.

For the theme, I use `preferences.RouteBuilder`: the read takes `flow.first()` and the write calls `update(mode.ordinal)`. Both functions are already `suspend`, so waiting on the first emission fits. The fallback stays: an index outside `NightMode.values()` gives `FollowSystem`. Whoever builds these callbacks must now pass the new target types, and those call sites still need checking.

Tests should check three things. Insert and update write the same column-13 text for each framework, and NULL when it is absent. A night mode written with `emitOrdinal` reads back unchanged. An out-of-range stored index returns `FollowSystem`.